The login and account screens give their custom fonts the names `face` and `face1`. Those names say nothing about which is the bold Verdana and which is the regular one. In LoginNewUserActivity the third-party channel check also uses a flag called `b`, which hides the fact that it means "at least one social login channel is enabled." I want these renamed to descriptive names, across this activity and the related login, sign-up and bind screens. Nothing should change in appearance or behaviour. The aim is that someone maintaining the code can read the font and visibility setup without tracing each assignment back.

In LoginNewUserActivity, two Typeface fields are created from assets in the setup code. `face` loads fonts/verdanab.ttf and `face1` loads fonts/Verdana.ttf. `face` is applied to `login` and `quickstart`, and `face1` to the four `loginwith` labels and `customerService`. Later, a local boolean `b` is set to true whenever FendaRaApi.getThirdchannels() contains FACEBOOK, GOOGLE or TWITTER. Each matching button (fb, gp, tw) is made visible and the rest are set to GONE, and `b` then decides whether the `loginwith` row is shown. The logic is fine. The names are the problem: a reader has to look up which asset each font came from and work out what `b` means.

The fix is a pure rename. `face` becomes `boldTypeface`, `face1` becomes `regularTypeface`, and `b` becomes `anyChannel`. I considered pulling the font loading into a shared helper, since the same pair of createFromAsset calls repeats in SignUpActivity, LoginActivity, BindAccountActivity and LoginUserActivity. That would widen the change and risk altering when fonts get loaded. Keeping it a rename keeps the review trivial. The same renames go into those sibling activities so the naming stays consistent. SignUpActivity uses locals rather than fields, and I leave that as it is.

A few nearby names in LoginUserActivity also get fixed: the `thirdTopy*` fields become `thirdType*`, and the `Log.u` call becomes `Log.upload`. For that call to compile, the Log class probably has to expose `upload` too, so that class needs checking and any other callers of `u` need updating. Because the fields are private, the renames in this file can't break outside code. I still need to grep for leftover references to `face`, `face1` and `b`, and to confirm no reflection or resource lookup depends on the old field names.

There is no new behaviour to test. The useful check is that every view keeps the same typeface: bold on login and quickstart, regular on the rest. The `loginwith` row should still be hidden when the channel map has none of the three keys and shown when it has any one of them, and each provider button should track its own key.